The session setup code in `UserSession` stores the value read from the database under the key from `TextBuilder.composeTextLr()` in a variable named `textLr`. The name says nothing about what the value is: the id of the selected user. Give it a name that describes its meaning, so the code is easier to read and maintain, with no change in behaviour.

Both `getInstance` and `init` call `db.getValue(TextBuilder.composeTextLr())` and keep the result in a local called `textLr`. In `getInstance` that value is passed to `db.getSurvey` to load the instance and then to `applyDefaults`. In `init` it goes only to `applyDefaults`. The value works as the key for the current user's survey, so it is the selected user's id. `textLr` just echoes the builder method's name and hides that meaning. I'll rename the local to `selectedUserId` in both methods.

I am leaving `TextBuilder.composeTextLr()` itself alone. Renaming it would reach into other code, and I have not checked how widely it is used. Changing only the locals keeps this edit inside the file and keeps behaviour identical. The lookup key, the `getSurvey` call and the `applyDefaults` calls stay exactly the same, so no other file has to change. Existing tests of session initialization should still pass unchanged. Nothing new needs pinning down beyond confirming that `getInstance` and `init` still load and apply defaults for the same stored id.